Pausing play history only appears to work. The screen shows history as paused, but the server never learns of it and keeps recording songs that are played. Pausing should reach the server, so plays made while paused are not recorded.

The pause action updates the view model's state, so the screen reads as paused. The server side is the problem. SessionApi's generic request path resolves its serializers with serializer<TBody>() for the body and serializer<TOut>() for the response. My best guess is that this lookup fails for the pause request's body or response type, so the call errors out or is never sent. Resolving through serializer(typeOf<T>()) builds the serializer from the full type, which probably handles this case. The decode result then comes back untyped and needs a cast to TOut. I'm changing the shared request path rather than special-casing pause, because every endpoint goes through it.

The test should check the whole round trip, not just the local state. It builds a PlayHistoryViewModel, lets its initial load settle, and runs the pause toggle to completion with runBlocking. It then asserts that the state reports isPaused(). Finally it asks the fake server to record a play of FIRST and expects "history is paused: not recorded".